The activities each reach the shared preference, e-mail and ad helpers through their own differently named wrappers: checkPayment and lockEnabled here, saveCheck and saveLock or putBoolean and putLockBoolean elsewhere. All of them do the same few jobs. This activity also imports the helper from an unclear package path, c.a.b.a. I want one helper class in the app's own util package, with a single name for each operation, used the same way in every activity. The goal is that the screens read alike, one fix reaches them all, and no new screen brings in another alias.

Right now this activity imports AppUtils from c.a.b.a and calls it under names that only make sense locally. In the purchase-update handler and again in the already-owned branch, clickAction 2 calls checkPayment to write false under "check" in paymentPrefs. Action 1 calls lockEnabled to write false under "lock" in proPrefs. Action 3 calls saveDietitian on an editor from dietPrefs with the "dietitian" and "info" pairs. Action 4 calls saveDietChart on dietPrefs with "diet.chart" and "info1". The two mail handlers build the subject with enquiryBuilder, the banner setup uses adRequestBuilder for adView1 and adView2, and onDestroy calls release.

The sibling activities do exactly these jobs under yet other names. The cause is not a bug in any one screen. Each screen grew its own vocabulary over a helper whose behaviour is the same everywhere. checkPayment and lockEnabled differ only in the key and the preferences object they are handed, and so do saveCheck, saveLock, putBoolean and putLockBoolean elsewhere. saveDietitian and saveDietChart both store two string pairs. So the natural shape is one boolean writer and one two-pair string writer, not a longer list of near-duplicates.

I am settling on app.util.AppUtils with saveBoolean, putStrings, newStringBuilder, newAdRequestBuilder and cleanUp, and moving every call site onto those names. I considered keeping the old names as thin aliases that forward to the new ones. That would spare me touching each activity. But it is the very pattern that caused the sprawl, and it leaves the c.a.b.a import in place. Renaming at the call sites keeps each call's arguments exactly as they are, so the keys, default values and the long order-number message do not move.

One edge case matters for putStrings. In action 3 it receives a SharedPreferences.Editor, while in action 4 it receives the SharedPreferences itself. The same split shows up in the other activity, which passes orderInfoPrefs.edit() in one branch and orderInfoPrefs in the other. So the helper needs an overload for each, and both must commit or apply the write. Otherwise one path silently drops the change.

The ad builder has a similar wrinkle. Here its result goes into new AdRequest(...) and then to adView1.a, whose meaning is unclear. The fibromyalgia activity instead treats the result as an AdRequest.Builder and calls build() and loadAd. I am leaving those surrounding calls as they are. newAdRequestBuilder probably has to return the same builder type for both to compile, and I still need to check that against this file's imports. cleanUp replaces release in onDestroy, and afterCreate replaces initAdsSettings in the fibromyalgia screen. I need to confirm that cleanUp does what release did before I rely on it. The remaining activities in the set, and any other importers of the old helper classes, have to move over too, and afterwards nothing should still import c.a.b.a.AppUtils.

A test should pin down four behaviours. saveBoolean writes the given key with the given value into the given preferences. Both putStrings overloads end up storing both key/value pairs. newStringBuilder returns a builder that already starts with the given prefix, so appending the app name gives "User Enquiry From App: " followed by that name. newAdRequestBuilder accepts a view and the number 8 as every caller passes it. Beyond that, a compile of the whole module is the real check that no old names remain.